Several screens, including this PDF fragment, still call helper methods by their old names: the JSON list accessor, the current-date helper and, elsewhere, the user accessor and dictionary lookups. The utilities now use new names. The callers should compile and behave as before, still reading the invoice grid list and stamping today's date.

In this fragment, the invoice grid list is read with JSONUtils.getList from the fpWslpMxGrid map under the fpWslpMxGridlb key. The result goes into flattenGridRows, which calls size() on it. buildTaxpayerInfo fills sprq with DateUtils.getCurrentDate(). The utility classes now expose these as getListValue and getToday, so the old calls need updating. I'm assuming the renamed methods keep the same contracts: same arguments, same list shape and same date format. I still need to confirm that in the utility sources rather than trust the names. This is only a rename, so I'm not adding wrappers or changing any logic.

The same rename runs through other callers. QyzcqrActivity, FrOrCwfzrBdglActivity and ZzsdkfpFragment have matching JSONUtils and DateUtils calls. They also switch getUserInfo to getUser and toMap to parseMap, and the DMUtils lookups get new names. I'll search the project for any leftover old names. A test should check two things. First, the grid list read from a sample response matches the old behaviour, including how a missing key is handled, since flattenGridRows needs a non-null list. Second, sprq keeps the old date format.